In the pair-finding game, pressing Cancel in the "Brilliant ! Well Done !" dialog strands the player. The start button then does not begin the next level, both after a normal level win and after a level rescued by the rewarded video. Cancel should leave the next level one press of the start button away. The delay that runs when no video is loaded also needs its timing checked.

When a level is won, or finished after a rewarded video, the code stops its handlers and shows the "Brilliant ! Well Done !" dialog with a Cancel button. Dismissing with Cancel leaves the start button's label as it was during play. The start button's click handler probably chooses its action from that label, so pressing it afterwards does not advance the level. The simplest fix is to set the label to "Start" just before each of the two dialogs is built: the rewarded path and the normal win path. Then Cancel needs no handling of its own, and the positive button can keep its behaviour. In the no-video path, the elapsed time is divided by 1000 before being stored in startTimeToPause50ms for updateTimersecondThread. That counter probably counts in tenths of a second, not whole seconds. I'll divide by 100 here, as in the matching spots in the other games.

A test should play level 1 by matching every pair and press Cancel. It should then press color1_start and check that level is 2. Next it should let level 2 run out of time, accept the video and press Cancel again. Pressing start should then give level 3.